When a project's activity list fails to load, the screen can show activities left over from a project opened earlier instead of the placeholder. Leaving the screen while the list is still loading can also break things when the load finishes. A failed load should show the placeholder, and a late load should be harmless.

In the background step of the child-post task, a null reader sets arrChildPost to null, so onPostExecute takes the placeholder branch. An exception, such as a reply that is not valid JSON, only prints "Error data" and leaves arrChildPost as it was. arrChildPost probably still holds the rows of a project opened earlier, so those rows appear under the wrong project. The fix is to set arrChildPost to null in the catch block too. Then a failure behaves like a null reader and reuses the placeholder path that already exists, with no separate error path to maintain.

The second problem is that onPostExecute runs after the user may have left the screen. Building the adapter or the placeholder then has no activity to work with. I will return early when getActivity() is null.

A test should cover both cases. It opens one project that has an activity, then opens a second project whose load fails. The second list should hold only the placeholder title, with two adapter entries, and not the earlier row. The test then holds a reply back, destroys the activity before the reply arrives, and lets the task finish without a crash.